The report table's cell holder looks up its views through a hand-kept id table instead of the layout's generated ids. It also picks milestone and priority icons through old free helper functions that no longer fit the selection package's current style. The column header holder, the icon-type switch table and the table controller have the same drift. I want the cell holder to use the generated view ids and the current way of turning a label into a status or priority icon. Rendering must stay exactly as it is: alignment, tinting, bolding, arrows, icons and tooltip colour.

Right now CellViewHolder binds a DataCell in several stages. It sets the text alignment from the DataType: Decimal, Int32 and Int64 get Gravity.END and everything else gets Gravity.START. It tints the container and toggles the operation label, arrow and icon based on depth and the leaf check. It sets the arrow and typeface again based on whether the cell has children. Then it picks an icon from cell.iconType, colours the text by whether a tooltip exists, sets the label, and forces a WRAP_CONTENT remeasure. Every view lookup goes through ResourceIds.cellData, ResourceIds.cellContainer, ResourceIds.icon, ResourceIds.operationLabel and ResourceIds.actionChildTable. Icons come from milestoneIconRes(LeadStatus.fromName(label)) and getPriorityIcon(Priority.fromName(label)).

The problem is the indirection. The ids that findViewById needs are the ones the inflated layout actually carries, and those are the generated R.id values. A separate id table has to be kept in step with the layouts by hand. If it drifts, findViewById returns null and the holder crashes at bind time, and the compiler never notices. The icon helpers have a similar issue. The selection package now exposes the icon as something hanging off the enum itself: a priorityIcon property on Priority and a milestoneIconRes() call on LeadStatus, with parse used to get the enum from a label. The old free-function calls are out of step with that.

I'm choosing the generated ids directly rather than fixing up ResourceIds. R is already imported in this file for colours, so the lookup goes through a single source that the build verifies. The column header holder needs the same treatment for sortIcon, columnTypeIcon and cellData, so the two holders stay consistent. The switch-map table moves from ColumnIconType to IconType, so the ordinals it records match the enum that cell.iconType actually uses. The controller swaps to readable RxJava and Conductor names: onAttach, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and setColumnHeaderItems and setCellItems. Whether the ResourceIds import can go away once nothing references it still needs a look.

The risky edge is the swap from fromName to parse. I need to check what parse does with a label that matches no LeadStatus or Priority. It could throw, return a default, or return null. That behaviour should be at least as forgiving as the old path, because labels come straight from report data. The IconType.None branch has to keep passing resource 0 so a recycled holder drops its old icon. The empty else branch stays as it is.

Nothing about the depth and leaf logic changes. That includes the existing ordering where the children block overrides the arrow visibility and typeface set earlier. I'm only changing how views and icons are reached, not what is drawn.

A test should bind cells and check the visible results. Numeric types should be right-aligned and others left-aligned. Each icon type should produce the expected drawable, and None should clear a previously set icon. A cell with a non-blank tooltip should get the blue text colour, and a blank one should get the base colour. A leaf at the maximum depth should get the header tint with the operation label visible. A holder rebound from an icon cell to a None cell should show no leftover image. It is also worth checking that an unrecognised label does not crash the bind.